The phone boost screen does not build cleanly. It calls unclear short methods, p() on the scan animation and c()/d() on the memory Pair, which probably are not part of the Lottie view or Pair API. As a result the scan animation should play, but the RAM readout cannot be trusted. The screen should start its animation when the boost begins. It should show total and used GB, and the used ratio, from the correct Pair values.

Today the boost start checks that binding1 and its firstAnimation are non-null, then calls p() on the LottieAnimationView. The memory callback takes a Pair<Long, Long> and computes usedRatio as d() over c() in float. It formats c() and d() divided by 1.0737418E09F with "%.1f" in Locale.US, giving total and used GB. From that usage, c() is the total and d() is the used amount. So I map c() to getFirst() and d() to getSecond(), and p() to playAnimation(). The order has to stay exactly that way, or the readout shows used and total swapped and the ratio inverted. I could add helper extensions named p, c and d so the call sites stay as they are. I reject that because it keeps the unclear names alive. The zero-total case still yields Infinity or NaN rather than an exception, and I leave the divisor constant alone.

The same renames are needed in CleanerBoostFragment2 and CleanerBoostFragment3, which keep their casts to Number. CleanerResultFragment needs the ObjectRef field renamed to element and its Pair d() access changed too; other callers probably still need a look. A test should feed (6442450944, used) and expect "6.0" for total. It should check that usedRatio is used over total, that the animation plays when the binding exists, and that nothing crashes when the binding is null.